The user center fragment has fallen out of step with the rest of the app. It still refers to the ad manager and the menu item model by their old top-level packages, and it calls helper and URL methods whose names or parameters no longer match what the surrounding code provides. So it does not build alongside the reorganized classes. It should compile again against the current package layout and APIs, and its behaviour should stay the same. The menu list should still show each entry's icon and subtitle, and both summary requests should still reach the app's server.

Right now the fragment imports AdManager from a bare ads package, MenuItem from a bare checkin package and AdServiceClient from adservice. Its other neighbours, such as CoinRepository, ImageLoader and ApiUrls, already come from the app.checkin package. The binding code calls holder.setInfoWithIcon with item.iconRes and fills the moreTv view through holder.setTextById. Both PUT requests, the one to "home/Recommend2Summary0602" and the one to "v1/OtherTabs", take their host from ApiUrls.getHostUrl(). These all point at the older layout, so the fix is to move the references to where things live now and not to add shims that bring the old names back.

I'll import AdManager from app.ads and MenuItem from app.checkin. I'll also drop the explicit adservice import for AdServiceClient, which the code still uses. That only works if the class resolves without that import, probably because it now sits in this fragment's own package or is reachable another way, so I need to confirm that before relying on it. In onBindViewHolder I'll pass item.code to setInfoWithIcon and use holder.setInfoText for the subtitle. The visibility rule stays as it is: the arrow moreIv shows only when the subtitle is empty, and otherwise moreTv carries the subtitle. Both requests switch to ApiUrls.getBaseUrl() and keep their endpoint paths.

The risky part is meaning, not compiling. If item.code is not what setInfoWithIcon expects, for example a string code where a drawable resource id used to go, icons will break without any error. The same goes for getBaseUrl: if it returns a different host or a different trailing slash than getHostUrl did, the requests will go somewhere else. A test should bind a MenuItem with an empty subtitle and another with one set, and check moreIv visibility, the moreTv text and the icon. It should also check the full URL that each of the two requests is built with.